The Jane dialog's binding only exposes the root and the title text. Callers can't show an icon or body text, and they can't put action buttons into the dialog. The builder already collects buttons, but there is nowhere in the layout binding for them to go. The binding should give typed access to the icon view, the content text view and the button container. It should also keep reporting clearly which required view ID is missing. That would let the dialog render fully and accept buttons.

Right now the binding class keeps `rootView` and `dialogTitle`. Its bind path looks up `R.id.dialogTitle`, breaks out to `missingId` if it's absent, and then builds the binding from just those two views. The dialog code now wants to add buttons under the content through `binding.dialogButtons`, and it needs the icon and content views too. Since the binding has no fields for these, that code cannot compile.

I'll follow the pattern the class already uses. Each new view gets a public final `@NonNull` field: an `ImageView` for `dialogIcon`, a `TextView` for `dialogContent` and a `LinearLayout` for `dialogButtons`. Each one is assigned in an extended private constructor. In the bind method, each is looked up with `ViewBindings.findChildViewById` after the title and breaks to `missingId` when it is null. That way the existing `NullPointerException` names the resource that is missing. I could have made them nullable fields and used them optionally, but the dialog treats `dialogButtons` as always present, so making them required matches how it is used. The layout XML has to declare these three IDs with matching view types. I still need to check that, or inflation will throw. The types must line up too: the button container has to be a `LinearLayout`, because the dialog adds buttons with `LinearLayout.LayoutParams`.

Other edits go alongside this. The builder passes `attrRes = null` to `DialogButton`. A few unrelated call sites get fixed so they compile. A test should inflate the layout and check that all four views are non-null. It should also check that `addButton` adds a child to `dialogButtons`, and that a click dismisses the dialog unless the listener returns true.